RewardLandingController no longer fits the surrounding code. The VideoInfo model has moved into the core model package, and the landing-page web monitor now calls its "page became visible" notification differently. The controller needs to follow both changes so that the reward landing flow keeps building and keeps reporting when the landing page is shown.

The controller imports VideoInfo from the video API model package. Its notifyLandingShown method checks that the WebViewTracker held in webMonitor is not null and then calls onLandingShown on it. Elsewhere in the project, VideoInfo is probably now the core openadsdk model class, and WebViewTracker probably offers onShow instead of onLandingShown. If that holds, this file will not compile as it stands. I will check both points against the other changed files before I touch anything.

The fix is to point the import at the core model and call onShow. I am not adding an adapter or keeping a shim, because the other files move in the same step. The null check on the monitor stays exactly as it is. Any other callers of onLandingShown, and any other users of the old VideoInfo path, also need a look. A test should check that notifyLandingShown calls onShow exactly once when a monitor is set, and does nothing when it is null.